In the AI chat, recycled message rows can show the wrong content: a row reused from the other side (question vs. answer) may keep showing the old side's text next to its own, so the user's question or the assistant's answer appears garbled. Each row should show only its own message. The chat test should catch this regression.

The chat test sends "What was decided?" and waits until the list shows the streamed answer starting with "You asked:". It then checks that the input was cleared. It never checks what each row actually displays. A row view apparently holds both a question part and an answer part. If the adapter only makes its own side visible and never hides the other, a holder that first showed one side can leak it when rebound to the other. The existing `shows` helper only finds text anywhere in the list, so it cannot notice that leak.

I'll add a small helper, shownText. It walks a row's view tree and joins the text of TextViews that are actually shown (using isShown) with "|". Hidden views contribute nothing. After the send, I wait for exactly two children. I then assert that the first row's visible text equals the question alone, and that the second row's visible text starts with the answer. Using startsWith keeps the answer check robust while streaming goes on. An exact equality on the question row pins down that no answer text leaks into it. The adapter fix itself lives elsewhere and still needs a look.